Two problems in the advance-management screen. First, when saving a customer, the create-customer request is skipped if either the government ID type or the ID number matches the values stored earlier. A new customer who shares only one of the two, such as the same ID type, is therefore never created. The request should be skipped only when both match. Second, the auto-calculated gold weight and value fields are formatted with the device locale. On locales that use a comma as the decimal separator they show numbers that later parsing and the API do not accept. They should always use a dot.

In `saveCustomerAndProceed`, the early-exit check compares `atvGovtIdType` with `AppHelper.getCustomerEmail()` and `govtIdNumber` with `AppHelper.getCustomerName()`, and joins the two with `||`. A match on the ID type alone is enough to dismiss progress, call `applyAdvanceInput()` and return without creating the customer. The comment says the setters below keep the pair in sync, so the shortcut is only valid when the pair matches as a whole. I'll change the operator to `&&` and reword the comment to say "both match". The odd pairing of ID type with the email getter and ID number with the name getter looks unclear. I'm leaving it alone because the setters write the same slots, but it still needs a look. A test should cover three cases: only the type matches, only the number matches, and both match. Only the last should skip the request.

The two TextWatchers derive weight from value divided by `goldRate`, and value from weight multiplied by `goldRate`. They use `String.format("%.3f", ...)` and `String.format("%.2f", ...)` with the default locale, so on a German or French device the output is something like "1,500". That text then sits in a field whose contents later go through `isNumeric` and `Float.parseFloat`, which probably reject the comma. Passing `Locale.US` fixes the separator regardless of device settings. I prefer that over a locale-aware parser elsewhere because the field contents feed numeric parsing, not display-only text.

I need to add the `java.util.Locale` import. A test should set the default locale to one that uses a comma and check that entering 7500 with the matching rate yields "1.500", and that the reverse calculation produces a dot-separated value with two decimals.